The shadow element and node declare their brush and shape properties with the unclear types `bk5` and `t7d`. That makes the shadow API hard to read and to call from ordinary Compose code. These properties should be typed as standard Compose `Brush` and `Shape`.

Right now `ShadowModifierElement` carries four brushes (start, end, center, border) typed as `bk5`, and two shapes typed as `t7d`. The shapes override abstract properties in `ShadowElementBase`, and `ShadowModifierNode` mirrors all six fields as vars. Those names say nothing about what the values are. Callers who already hold a Compose `Brush` or `Shape` probably can't pass them in without going through those types. I will retype the brushes as `androidx.compose.ui.graphics.Brush` and the shapes as `androidx.compose.ui.graphics.Shape`, and import both.

The element, the base class and the node have to change together. The element overrides `startShape` and `endShape` from the base and passes its values into the node, so a mismatch in any one of them fails to compile. I considered a typealias for the odd names, but that would keep two names for the same thing. Other uses of `bk5` and `t7d` still need a look. A test should build the element with real Compose brushes and shapes, then check that `create()` copies each one into the node unchanged.